When the public settlement account form is opened to change an existing settlement, every field stays locked, except in debug builds. Users cannot correct their public account details. In update mode the form should be editable, just as the hosting activity's own fields already are.

Right now the fragment calls setEnabledRecursive on rootLinearLayout with BaseApplication.isDebug alone. So outside debug builds the whole public-settlement form is disabled, whatever the activity is doing. The activity is probably AddSettlementInfoActivity. It already knows whether it is updating a settlement, through its isUpdate property. I expect its own fields use that state to decide editability, but the fragment never asks for it. That mismatch is the bug.

I'll keep the debug override and OR it with the activity's isUpdate, reached by a safe cast of activity to AddSettlementInfoActivity. If the fragment is ever hosted somewhere else, or is detached, the cast gives null and the expression falls back to the debug-only behaviour. I still need to check that isUpdate is accessible from here and is set before this view setup runs, for example from intent extras in onCreate. Otherwise the flag could still be false at the moment the fragment reads it. A test should cover three cases: an update-mode host gives enabled fields, a non-update release build gives disabled fields, and debug gives enabled fields.